The feedback form accepts a contact or message made only of spaces. Validation checks the raw text, so whitespace passes, and the contact is then stored trimmed to an empty string. A worse problem is that the form always shows the success toast and closes, even when the feedback never reaches the server. Users then believe their message was sent when it was lost. The form should reject blank-looking contact and content with the usual fill-in alerts. When the post fails, it should stay open and show the submit-failure message so the user can try again.

Today formValidation in FeedbackActivity checks contactEt and contentEt with StringUtils.isEmpty on getText().toString(), but the value it stores is trimmed. A contact of "   " therefore passes the check and then becomes an empty contact that gets sent. The fix is to test emptiness on the trimmed text, which is also the stored value. The existing comment about raw versus trimmed text then needs updating. The category check already trims what it stores, and I'm leaving it as it is. Checks still run in order and stop at the first empty field.

The larger issue is FeedbackTask. doInBackground calls FeedbackDao.postFeedback, ignores the result, and returns null. onPostExecute hides the loading layer, shows success_submit and finishes, no matter what happened. postFeedback probably returns a boolean, and I'm relying on that. I'll confirm it in FeedbackDao. The task's result type is already String, and I'd rather not change the AsyncTask generics. So I map success to a non-null marker and failure to null. I considered adding a second field, but reusing the result keeps the code simpler. In onPostExecute the loading layer is always hidden first, so a failure doesn't leave the screen blocked. After that, a null result shows an alert with R.string.fail_submit and returns early, so the toast and finish only happen on success. I need to check that fail_submit exists in the string resources.

DiagnosticTestActivity has the same form and the same task, so it needs identical changes to stay consistent. While there, its connection-checking task opens an HttpURLConnection and never disconnects it. Declaring the connection before the try block and disconnecting it in a finally block closes it on both the error path and the normal path.

Tests should cover three things. A whitespace-only contact or content must get the matching fill-in message, and the server's feedback count must not change. A post that cannot reach the server must leave both forms open with fail_submit shown. Pointing the proxy port at a closed socket probably gives a reliable failed post. The existing path, where a good post finishes the activity with success_submit, should keep passing.